The CDI qualifier in org.galrarel.quarkus.providers that marks the `Persist` producer returning an already-initialized repository is spelled `WIthInitializedRepository`, with a capital "I" in "With". The typo leaks into every injection point, into Arc's registered qualifier names and into its generated literal class. The qualifier should be spelled `WithInitializedRepository` everywhere, with behaviour unchanged, so users who annotate injection points get a name that reads correctly and is easy to find.

Right now the components provider imports `WIthInitializedRepository_ArcAnnotationLiteral`. It registers the string "org.galrarel.quarkus.providers.WIthInitializedRepository" in its qualifier set. When it records `PersistProvider#produceWithInitializedRepository()` as a removed producer-method bean, it attaches that literal's INSTANCE as the removed qualifier. Everything hinges on the misspelled annotation type. Renaming the annotation itself means this provider has to follow. The class import, the fully qualified qualifier string and the literal reference in the removed-bean bookkeeping all need the corrected spelling. Otherwise it references a class that no longer exists, or a qualifier name that matches nothing.

I'm renaming rather than adding a correctly spelled alias next to the old one. Two qualifiers with near-identical names would be confusing, and an injection point carrying the old one would no longer match the producer. The annotation is moved to the new name. A matching literal class is provided whose `annotationType()`, `equals` and `toString` all refer to `WithInitializedRepository`. The `@WithInitializedRepository` on the producer method in `PersistProvider` changes too.

Anything else that references the old name still needs a look, such as injection points, tests, and possibly other generated metadata. Case-only renames can also trip up case-insensitive filesystems, so the file move deserves care. A test should check that injecting `Persist` with the new qualifier resolves to the initialized repository, and that the old name no longer appears anywhere.